The read-only value interface is called `ValueHolder`. That name doesn't show that consumers can only read through it, and it sits oddly beside `MutableValue`. It should be renamed `ReadableValue` across the codebase, so that fields and parameters which only read a value say so, and so that every use compiles against the new name.

`GradientOverlayDraw` keeps its `progress` as a `ValueHolder<Float>`. In the draw lambda it calls `drawContent` and then reads `getValue()`. It draws the radial fade over the rounded rectangle only when that value is above zero. The class never writes to the value. The interface name is the only problem, and the behaviour should stay the same. I'm renaming the type itself rather than adding an alias or a sub-interface, because an alias would leave two names for one concept. All implementers and users have to move together. That includes `LongWrapper`, `ValueResult` and `LazyValue`, the fields and constructors in the drawers and lambdas, and the raw casts in `ItemSpacingModifier` and `DebuggerScreenKt`. It also includes the `ValueHolder.class` literal in `ValuePropertyReference`, which has to point to the new class.

In this file I change the field type, the constructor parameter and the local variable. Local names like `valueHolder` can stay as they are. The zero threshold and the fade geometry don't change. Other files still need a look for leftover references, including reflection and string uses. A test should check that the overlay is skipped when progress is 0 and drawn when it is positive, with a `ReadableValue` passed in.